When the app crashes, the log it writes should be named for the account that is signed in, so crash reports can be traced to a user. Today the account name apparently never reaches the crash log's file name, even while someone is signed in.

CrashHandler looks up the signed-in account under LOGIN_USER_NAME, which is currently "com.lazyCat.android.loginName". The sign-in code probably stores the account under plain "loginName", so the handler finds nothing and the log name carries no account. The simplest fix is to make the constant "loginName" to match what sign-in writes. Changing the sign-in side instead would probably ripple into every other reader of that stored value, and that still needs a look. I also need to confirm how the handler turns the looked-up name into the file name, and what it does when nobody is signed in, so the unsigned case keeps working.

The existing crash test never signed in, so it could not catch this. It now needs to call signIn() before opening ShopManagementActivity and crashing. The log helper should keep asserting that exactly one file was written, and also check that its name ends with "_lazycat.log", the test account's name. Putting the file name in the assertion message makes a failure show what was actually written.